Tapping a passenger row's detail arrow crashes the app with a NullPointerException when no engine component is bound to the ListPassenger. The same crash can happen in other list, swiper, keyboard and bank-selection callbacks. Taps on unbound views should simply be ignored instead of bringing the app down.

Right now PassengerDetailClickListener.onClick chains ClientEngine.getInstance().findComponent(adapter.passenger) straight into fireSelectedChange. When no component is bound to the passenger view, findComponent probably returns null, and the chained call throws. Comments in PayTypeItemClickListener and SubBankCallback already say this throws when nothing is bound. The same chained call is repeated across many listeners, including HintItemClickListener, GamesItemClickListener, TrainPassengerClickListener, NoticeListView, FunddetailListView and CustomCreditKeyBoard. ListSwiperSmall does the same through getTopPage().findComponent.

I'll store the ComponentBinder in a local and only call fireSelectedChange(adapter.passenger, position) when it is non-null, importing ComponentBinder for that. I'm not making findComponent itself null-safe, because it is shared engine code and other callers may rely on getting null back. The guard goes at each call site, including the fireValueChange, onClick and onFocusChange paths. A test should bind no component and tap the arrow, expecting no exception and no event. With a component bound, the same tap should still fire the event with the right row position.